The consumption screen, and several similar list and gift screens, can crash when a request fails and the server's error body is not the JSON we expect, for example an HTML error page, an empty body, or JSON with no message. Those failures should instead show a generic network-error message. Each request also seems to leave background network threads running, which piles up as users refresh. The token-expiry check also misjudges afternoon times, so users see the wrong reason for being logged out. Failures should degrade gracefully and threads should not accumulate.

Right now each request method in ConsumptionFragment (getAppreciationfees, getBankList, getBindBankInformation, getBindBankInformationCash) builds a fresh queue with Volley.newRequestQueue(getActivity()) in a local variable and never stops it. Each new queue starts its own cache and network dispatcher threads, so every reload or tap leaves another set of threads alive for the life of the process. The error listeners all follow the same pattern: take response.data, turn it into a String, run gson.fromJson into MessageData, then call data.getMessage() and message.equals("Token无效或已经过期"). A body that is not JSON throws JsonSyntaxException straight out of the listener. An empty body probably makes Gson return null, so getMessage() throws a NullPointerException. A JSON object without a message field gives a null message, and the equals call throws.

For the queue, I'll keep one RequestQueue as a field on the fragment. It is created lazily the first time any of the four methods runs, and stopped in onDestroy before super.onDestroy(). I considered a process-wide singleton queue, which is the usual Volley advice. But that would mean a new shared holder and touching every caller in the project in one go. A field per fragment fixes the leak locally, and the same shape can be applied to the sibling fragments (LotteryCodeSurplusFragmetn, LotteryCodeRecordFragmetn, GrabGiftsAeableFragment and others) without new infrastructure. Stopping the queue on destroy also helps avoid callbacks running after the fragment is gone, when getActivity() would probably be null. I'm choosing onDestroy rather than onDestroyView so the queue survives view recreation. After stop the field stays non-null, which is fine as long as the fragment instance is not reused past onDestroy.

For parsing, I'll catch JsonSyntaxException around fromJson only and leave data null. Then I'll derive message with a single null check that covers a null result and a null getMessage(). In either case it falls back to "网络异常，请检查网络.....", which then flows through the existing branches. It probably reaches whatever toast the last branch shows, and that still needs a look. I'm deliberately not catching broader exceptions, so real bugs elsewhere in the listener stay visible.

The SimpleDateFormat pattern "yyyy-MM-dd hh:mm" is 12-hour. At 14:00 it formats as "02:00", so comparing startTime against userInfoXML.getTokenExpired() as strings goes wrong for the whole afternoon. The check can then call a real expiry a login from another device, or the reverse. Switching to "HH:mm" makes the string ordering match real time, but only if the stored expiry is also 24-hour with the same layout. I need to confirm how the token expiry is written when it is saved. The other screens carry comments noting this same format dependency.

The identical pattern repeats in all four methods here and in the other fragments, so every copy gets the same treatment in this pass. Otherwise one screen stays crash-prone. The import of JsonSyntaxException is needed in each file.

Tests should drive the error listener with a non-JSON body, an empty body, and a JSON body lacking message. Each should end with the generic message and no exception, with the dialog dismissed. A body with the token-invalid message should still take the expiry branch. The expiry comparison should be pinned at an afternoon time against a 24-hour expiry string on both sides of the boundary. For the queue, repeated calls should reuse one queue instance, and onDestroy should stop it, including the case where no request ever ran and the field is null.